The ride-end education bottom sheet no longer compiles against the current base libraries. It still refers to the old toast type location, the old resource-string helper, and the old FreeDialog button API, all of which have moved or been renamed elsewhere in the codebase. The fragment needs to build again and behave the same as before. The exit-confirmation dialog should show the same title, message, close button and two buttons, with the same click behaviour and the orange "keep learning" styling.

RideEndEducationFragment imports ToastType from the old ammox tech toast package. Its showExitDialog builds a FreeDialog through ResourceUtil.getString for the title, message and both button labels. The first button is added with addActionButton and an inline FreeDialogParam.OnClickListener that reports the "qj_didi_lock_learnclose_ck" event with btn 2. The second button is built with FreeDialogParam.DialogButton.Builder, set to the ride_color_FC9153 text color and KeepEducationClickListener.instance. Sibling files are moving ToastType to com.quavinex.blackhorse.baseservice.toast. They already use ResourceUtils from com.didi.bike.utils for strings, for example in the map line presenter. So this file probably breaks only because it lags behind those moves.

The fix is a straight rename. I switch the ToastType import to the new package and replace ResourceUtil with ResourceUtils, calling getString with the same context and resource id. On the dialog, I use addButton for the label-plus-listener overload. I also change the nested builder type to FreeDialogParam.Button.Builder. addButton is already used in this chain with a built button object, so a label-and-listener overload of addButton is likely the current API. I should check that FreeDialog actually exposes that overload before relying on it. I don't want to rewrite the first button as a built Button just to avoid the question, because that changes more code than the migration needs. Call sites of ToastType elsewhere in this fragment should still resolve once the new enum is imported, but I should confirm its constant names match.

Nothing else in the fragment's logic changes: not the trace events, the cancelable and close settings, nor the button order. A test, or at least a manual check, should confirm that the dialog shows both buttons in the same order with the right labels, and that tapping exit still reports btn 2. It should also confirm that the keep button still uses the orange color and the shared listener.